Login-state checks across the app go through a helper called LoginUtils in com.valronex.common. Its name reads like a grab-bag of utilities, not the single place that owns the current user's session. Callers use it for more than login, too: they also pull the user's info, such as itcast_uuid or user_id, from it. We want every caller to use the user-session owner, UserManager, with the same checkLogin, isLogin and getUserInfo calls. Behaviour stays exactly as it is now, with no change to when screens load, redirect or return early. The rename keeps ownership of user state clear and easy to find.

In this activity the login helper is used in several places. selectTab returns early from the attention tab when checkLogin fails, so the square tab stays visible. loadPosts returns silently when isLogin is false and leaves requested false so that onResume can retry. In the click handler, the history and post buttons each branch on isLogin, to either the target activity or LoginActivity. onResume calls loadPosts only when the user is logged in and no request has been made yet. All of these go through static calls on LoginUtils, and the method Javadoc on selectTab names it too.

The need is naming and ownership, not a bug. The helper is being folded under UserManager in the same package. Sibling classes such as FirstPageFragment, TieziDetialAdapter, PraiseListActivity, the live-plan fragment, DownloadFragment and MyCoursesFragment move to UserManager.checkLogin, isLogin and getUserInfo with identical arguments. So here the change is a straight swap of the import and each call site, plus the comment on selectTab so the docs don't point at a stale name. I could keep a thin LoginUtils delegating to UserManager, which would avoid touching callers. But that leaves two names for one concept, which is the very confusion this removes, so I update callers directly. Other files change too, and every remaining LoginUtils reference in the project still needs a grep.

Edge cases come down to keeping semantics. checkLogin presumably still has its side effect of prompting or redirecting to login when it returns false, and isLogin stays a pure query. If UserManager's versions differed, selectTab could switch tabs for a logged-out user, or the history button could double-launch login. I will confirm the signatures take a Context and return boolean as before. The requested flag logic in loadPosts and onResume is untouched, so the retry-after-login path behaves the same.

Tests should pin that behaviour. When logged out, choosing the attention tab leaves the square container visible. Tapping history or post opens LoginActivity, and onResume makes no request. When logged in, onResume triggers exactly one load, and repeated resumes don't reload once requested is true. A compile check that no LoginUtils reference remains covers the rest.